The colour-picker adapter wires its row clicks through an unclear helper, `o6_2.N`, from a map library's internal package. It also reads the colour from an older model class. Clicks should use the standard view listener, and the adapter should use the colour model that the colour sheet dialogs now share.

Right now SelectColorAdapter imports ColorOption from the model package and fills each row's rounded background from item.colorRes. It attaches the click through o6_2.N, a helper from an unrelated library's internal package. That is an odd dependency for a plain click. The colour dialogs in the same feature are moving to setOnClickListener. The colour sheet is also moving to a ColorOption in the bean package, which exposes backgroundRes (annotated @ColorRes) and a value label that defaults to "". So the adapter has to switch both the import and the property. I call setOnClickListener directly on itemLayout instead of wrapping it in another helper, because that matches the sibling setups.

The click logic itself stays as it is. Row 0 goes to primaryClickListener and every other row to the other listener. Position is captured at bind time, and a null listener does nothing. BottomSelectColorSetup now passes mViewModel.items, so that list probably has to be typed as the new ColorOption; that still needs checking. A test should confirm that tapping row 0 versus another row calls the correct listener with the right item, and that each background uses backgroundRes.